EmojiDialogFragment does not build against the standard Android support library. Its base class, its overridden methods and the support types it uses all carry short names with no clear meaning: a base class x, RecyclerView.a_2, methods a() and b(), helpers f(), o() and c(). The class is hard to read and cannot be checked against the real bottom-sheet and RecyclerView APIs. It should use the public support-library names for everything it touches, the way the editor's other dialogs and adapters do. The emoji picker must behave exactly as it does now.

Right now the fragment extends a class imported as a.b.e.l.x and overrides a(Dialog, int), calling super.a. It inflates the sheet layout with f() as the context. It reads a behaviour from a field a_5 on CoordinatorLayout.e_2 layout params, typed as CoordinatorLayout.b_2. It registers the callback through BottomSheetBehavior.a(...). The background colour comes from o().getColor(17170445), and the grid layout manager is built with c(). The inner adapter extends RecyclerView.a_2 and overrides two methods named b, which differ only by signature, plus a(). The holder extends RecyclerView.x and reaches its view through holder.b. None of these names say what they are, so the overrides only line up with the framework if every letter maps to the right method.

This has to change because the overrides are only useful if the framework calls them. Against the support library, setupDialog, onCreateViewHolder, onBindViewHolder and getItemCount are the hooks. A method named a or b with @Override will not compile there, and without @Override it would simply never run. So I map each name to its public counterpart:
- the base class becomes BottomSheetDialogFragment, and a(Dialog, int) becomes setupDialog;
- f() becomes getContext(), o() becomes getResources() and c() becomes getActivity();
- the layout params become CoordinatorLayout.LayoutParams, read through getBehavior();
- the behaviour call becomes setBottomSheetCallback;
- the adapter becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and holder.b becomes itemView.

I keep f() and c() distinct as getContext() and getActivity(). They were separate calls, and folding them into one would be a change in meaning that I don't want to slip in here.

I could also wrap the unclear calls in small helpers and leave the base class alone. That keeps the dependency on names nobody can read and still doesn't compile against the real library. Renaming straight to the public API is smaller and matches what the other editor classes are moving to. ColorPickerAdapter, for example, now extends RecyclerView.Adapter.

I keep the existing behaviour on purpose. The null-and-instanceof guard around the behaviour stays as it is, so the hide callback is still registered only when the parent uses a BottomSheetBehavior. The literal 17170445 stays as well; it is probably android.R.color.transparent, but I don't want to change the value while renaming. The deprecated getColor(int) also stays for now. The grid is still five columns, and getItemCount still returns emojiNames.size().

Other places need attention too. HideOnCollapseCallback must now be assignable to BottomSheetBehavior.BottomSheetCallback, so its superclass and overridden methods need a look. The same goes for EmojiViewHolder's click listener and whatever loads emojiNames. The imports for CoordinatorLayout, BottomSheetBehavior and RecyclerView must resolve to the android.support packages. Any caller that shows this dialog through the old base class's methods will probably need the standard show() signature.

The first test is that the class compiles with every @Override intact. Beyond that, an instrumented test should open the dialog and check three things: the RecyclerView has a GridLayoutManager with span count five, the item count equals emojiNames.size(), and the bottom-sheet callback is attached. Tapping a cell should still deliver the selection to emojiListener for that position.